When a phone joins a hosted game more than 20 seconds after the previous phone on that link last sent anything, the host drops the new phone right away as timed out. The new link inherits the old link's silence. A joining phone should get a fresh start and stay connected.

Separately, the device search should list only phones and network access points, not headsets, printers and other devices a player can never join.

Both bugs spoil the join flow, so each needs a test that fails today.

The host's wiring is an L2capChannel that remembers `lastReceiveTime` and, probably, treats a link as dead once too long has passed since that value. The field starts at -1. As far as I can tell, nothing resets it when `acceptAndOpen` hands over a new connection or when `Connector.open` succeeds on the client path. So after one phone goes quiet and a later phone connects on the same channel, the timeout check compares against the stale time and cuts the newcomer off almost at once. The fix is to set `lastReceiveTime` back to -1 at the moment a connection is established, on both the accept path and the client-open path. Reset it there, not when the previous link closes, because the channel may never see a clean close before the next accept.

To prove this I want a test that really joins a second device. I build a ConnectionHub, fetch its `activeConnection` wiring, and use reflection to push its private `lastReceiveTime` 21000 ms into the past. The joining phone needs its own Bluetooth stack, so I switch BlueCove to thread-local stacks. I keep the host's stack as the default and open the channel's service URL from a separate thread that starts a fresh stack. Once the wiring reports connected, I wait 300 ms and assert it is still connected. Without the reset, the old timestamp should trip the timeout in that window. Then I close the phone's connection and the hub.

The search filter belongs in BluetoothDiscovery's `deviceDiscovered`, which probably adds every device it hears about today. A unit test can feed it DeviceEntry objects directly with chosen DeviceClass values, so it needs no radio. I use four classes whose major parts are phone (0x5a020c), network access point (0x020300), audio/video (0x200404) and imaging (0x040680), and I expect exactly two entries in `getDevices()`. Filtering on the major device class reads cleaner than matching names, and it leaves access points in for anyone who joins through one.

Other things touched in the same pass need their own tests. One is the T9 input retyping the same key after a delete. Another is ListMenu starting a new string list at its top. A third is font escapes to a missing font. These belong in their own test classes. The L2capChannel edits also include the chunk count read as an unsigned byte and the empty packet becoming per-instance rather than shared. I'll check them against the hub's callbacks while I'm in there.